The binding class for the loading_animation layout is called DialogAnimationBinding2. The name says nothing about the layout it serves and is easy to mix up with DialogAnimationBinding. The class should be named after its layout so the mapper and readers can tell the bindings apart.

Right now the mapper's case 86 checks for the tag "layout/loading_animation_0" and builds a DialogAnimationBinding2. Other cases pair a layout with a binding named after it, though GreetingBinding2 also carries a "2" suffix. The "2" suffix hides which layout this class belongs to and suggests it is a variant of DialogAnimationBinding, which it is not. I considered keeping the class and just adding a comment, but the name would still mislead anyone searching for the loading layout's binding. Renaming the class and its two constructors to LoadingAnimationBinding matches the layout name. It keeps the same base, DialogAnimationBindingBase, and the same binding slots, so behaviour does not change.

The mapper needs its import switched and the case 86 constructor call updated. The tag check and the IllegalArgumentException message stay the same. Other references to DialogAnimationBinding2 elsewhere in the project probably exist and still need a look. A test should check that inflating loading_animation with the tag "layout/loading_animation_0" returns a LoadingAnimationBinding, and that any other tag still throws.